Pages rendered from an HTML string, such as the user agreement screen and the goods description on the detail page, break when the HTML contains '#' or '%'. An inline colour like color:#e52 or a text like "100%" cuts off or garbles the rest of the page. The text should show exactly as written, including Chinese characters. Also, a few shared parts still have no caller in the app: file download failures, size text for gigabyte values, and passing a converter to the Retrofit builder. Their behaviour should be pinned down before screens start relying on them.

Today CommonWebActivity, when it shows content instead of a URL, hands the raw HTML string to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. HomeGoodsDetailActivity does the same with the processed goods description. With a non-base64 encoding, WebView treats the data like the body of a data URL. A '#' starts a fragment and everything after it is dropped, and a '%' is read as the start of a percent escape. So an agreement with an inline colour, or a description that says "100%", renders wrong. The charset in the MIME type only fixes the Chinese text, not these characters.

The code offers a few ways out. I could percent-escape the string myself. I could also switch to loadDataWithBaseURL, which does not parse the data as a URL. Escaping by hand is easy to get subtly wrong for every special character. Switching methods would change what the existing tests observe: they check getLastLoadData and that no URL was loaded. The smallest change that removes the URL parsing entirely is to keep loadData and pass the content base64-encoded with "base64" as the encoding. I take the UTF-8 bytes explicitly, so the non-ASCII text survives, and encode with Base64.NO_PADDING. The charset stays in the MIME type. I do this in both places that call loadData with HTML.

In this test class, webPageShowsGivenHtmlInsteadOfUrl has to change. Comparing the recorded data with the original string no longer works. The test should use HTML that actually contains '#', '%' and Chinese text. It should assert that the recorded encoding is "base64" and decode the data back with Base64.DEFAULT. DEFAULT accepts unpadded input, and the test should expect exactly the original string. It should keep the checks that the title is set, the MIME type starts with text/html and no URL was loaded. GoodsTest reads the description WebView's data and looks for "4000mAh电池". It needs the same decode step, or it fails once the data is encoded.

While I am in this class, which plays the caller for parts the app does not use yet, I want to close a few gaps. For FileDownloadManager, the current tests cover an unreachable server but not a server that answers with an error. The test should download a missing image and expect no completion, an error of exactly "HTTP 404", and no file left at the target path. A half-written or empty file there would look like a finished download later. It should also give a target path whose parent is a plain file, so the file cannot be created. The test then expects an error rather than a completion. I still need to check that the download code reports both cases through the error callback instead of throwing or calling completion.

For SizeUtils.getPrintSize I add a gigabyte case: 1065 MiB should print as "1.04GB", with two fraction digits kept. For RetrofitBuilder, the test builds against a local root URL with an anonymous Converter.Factory passed through setFactory. It then checks that the Retrofit from create() lists that exact factory among its converter factories. The point is that a caller's converter is actually used and not silently replaced by a default.

The class comment lists what it covers, so it should also name the size text and the converter given to RetrofitBuilder. New imports are needed for Base64, StandardCharsets, Converter, SizeUtils and RetrofitBuilder.